The confirmation dialog in PredictiveDistributionServiceOpen always labels its left button with the cancel text, even when the caller supplies custom left-button text. A caller-provided left label should be shown, and the dialog should fall back to the cancel text only when none is given.

Right now the dialog-building code sets the content, then sets the right button to the cancel string and overrides it with btTxtRight when that is non-empty. For the left button it only ever calls setTextButtonLeft with the cancel string. So whatever arrives in btTxtLeft is ignored, and the existing comment even says the left button always shows the cancel text. Callers that want a different left label have no way to get it.

I'll give the left button the same treatment as the right one. It keeps the cancel string as the default and overrides it with btTxtLeft only when TextUtils.isEmpty reports it non-empty. That makes null and "" both fall back to cancel. I'll update the comment to cover both buttons. I probably should check the callers that pass btTxtLeft and confirm none relies on the old always-cancel behaviour. A test should pin four things: a non-empty left text shows up, empty or null gives cancel, the right-button behaviour is unchanged, and the flag from setFlag(type) still reaches onRightClick.